In `fixMbfsPasscode`, the lambda parameters `b`, `b1` and `b` say nothing about what they hold. A reader has to trace the zip to learn that they are the remote-passcode flag, the MBFS flag and their combined result. This makes the passcode repair condition easy to misread. The variables should have descriptive names, and behaviour should stay exactly the same.

`fixMbfsPasscode` zips `localAuthUtil.getHasRemotePasscode()` with `getHasMbfsSingle()` and ANDs the two booleans. It then passes the result into `flatMapCompletable`. Inside, the combined flag is checked along with `!isPasscodeSetUp` and `!localAuthUtil.getForgotPasscode()`. When all three hold, the code sets has-setup-passcode and passcode-auth-enabled to true. The two zip inputs and the combined flag are named `b` or `b1`. The outer `b` in the if-condition is easy to mix up with the two inputs of the zip, so the condition reads ambiguously.

I am renaming the zip inputs to `hasRemotePasscode` and `hasMbfs`. The combined value becomes `hasRemotePasscodeAndMbfs`, which makes clear that it is the conjunction and not either flag alone. I am not extracting a helper or restructuring the stream. A rename keeps the logic and the Rx chain identical and leaves nothing new to review. The names are lambda-local, so nothing outside the method needs to change. Existing tests should pass unchanged, and no new test is needed beyond confirming the repair still fires only when the combined flag is true.